Several activities and helpers have redundant temporary locals: a variable assigned only to be returned or copied on the next line, separately declared Type locals, and fully qualified java.lang.reflect.Type names. This noise makes short callbacks and loaders harder to read. Tidy these spots so the code reads directly, while parsing, toasts, database filtering and list loading behave exactly as they do now.

In NewFriendActivity the onSuccess callback declares a UserInfo, builds a Type from a TypeToken in a separate statement, and then assigns the BeanParser.parser result. LoadDB reads from DataSupport into cntactUserList, a misspelled local used only to copy into devices. Neither temporary adds anything. I'll pass the TypeToken's getType() straight into BeanParser.parser and assign the DataSupport query straight to devices. With that, the java.lang.reflect.Type import has no users here and goes away. The where clause stays "DeviceNumber = ?" with "0" as a string argument, and the adapter wiring after it stays the same, so the behaviour is unchanged.

The same pattern shows up in SearchFriendActivity, MyDeviceListActivity, AppContext and BeanParser itself. There I'll collapse the return-only locals and switch the fully qualified java.lang.reflect.Type to the short name. I still need to check that BeanParser imports Type after that. The generic parser relies on inference from the assignment target, so the declared type must stay UserInfo. No new test is needed beyond making sure it compiles and that a friend search still parses and toasts the error message as before.